The Robolectric tests reach screens the way no child does. Buttons are pressed with performClick, or with touch events sent straight to a view at fixed spots. The play button of an achievements row gets hit without first scrolling it into sight, and a window that has only just opened may not be laid out when the first touch arrives. So the tests can pass when a real finger would miss, or would land on something covering the target. The test host should let tests drag a finger across a view and scroll a list until a target shows whole, with touches always landing on a laid-out window. Then tests prove what users can actually reach.

Host already turns a MotionEvent into a real touch: touch finds the view's place in its window, offsets the event by it, and hands it to the window, and tap sends a down and an up at the view's centre. Other tests still call performClick or dispatch events directly, and these will move over to Host.tap, while the driver's own tap helper goes away. One gap remains. A window shown a moment earlier may not have run its layout pass yet, so getLocationInWindow and the view's size can be stale or zero, and the touch lands somewhere else. Idling the main looper at the top of touch gives the window its layout before the location is read, and every caller gets that without doing anything.

For scrolling I want the user's gesture, not scrollTo or requestRectangleOnScreen, because a test that scrolls programmatically would still pass if the ScrollView ignored fingers or something intercepted the drag. So drag sends a down, ten evenly spaced moves to the end point, then holds still there for a while before lifting. The hold makes the lift carry no velocity, so no fling carries the list past the target. scrollIntoView walks up the parent chain to the enclosing ScrollView. It measures how far the view's bottom hangs below the scroll's bottom, or how far its top sits above the scroll's top, and drags by that amount about the scroll's centre.

Edge cases need care. Each drag is clamped to a third of the scroll's height, so the start and end points stay inside the view. Touch slop eats part of each drag, so it loops and measures again, up to 20 drags, rather than trusting one drag to land. If the view is taller than the scroll, "below" wins and the loop stops after its bound. The parent walk assumes a ScrollView exists. If none does, it ends by casting a non-View parent and throws, which is acceptable for a test helper but worth knowing.

Tests should pin down that playing from an achievements row, after the curtain rises, starts the game only when the row's play button has been scrolled into view and tapped.